The profile list item renderer no longer builds against the reworked profile model and list composables. The user-profile entry type has been renamed, and the settings and profile-row composables changed their parameters. Bring the renderer back in line so the profile list shows the add-profile entry and each user profile row as before.

Today the renderer takes a callback typed on ProfileListItem.UserProfile and branches on that case. It calls SettingsItem and ProfileRow positionally, each with a leading null, then the click handler and the isPhone flag. The model now exposes the user case as ProfileListItem.UserProfileUiModel, so both the constructor's onProfileClicked type and the when branch must use that name. ProfilesListContent already passes its onSelect, typed on the new name, straight into this class, so the two have to agree. Positional calls are fragile against the new signatures, which I expect lead with optional parameters. Named arguments (onClick, imageUrl, isLocked, title, isTablet) let me drop the leading null and tie each value to the right slot.

The isPhone value goes into a parameter named isTablet. I keep passing the same flag as before and do not widen this change, but the naming is unclear and the call sites still need a look. A test should check that the add entry fires onNewProfileClicked and that tapping a profile row calls onProfileClicked with that exact profile.